Two methods in the drama page class copy the `loader` and `rewardLoader` fields into local variables with the same names, and the copies even use different declared types. This hides the fields and makes the code confusing. Use the fields directly, with unchanged behaviour.

Right now `loadDrama` starts by declaring a local `DCDramaPageLoader loader` from `this.loader`, then lazily creates the `rewardLoader` field. The unlock path, after notifying `unlockListener.showCustomAd`, declares a local `DCDramaLoader loader` and a local `DCGMRewardLoader rewardLoader` from the fields. It then null-checks each one and calls `callback.onError()` and returns if either is null. The local copies of the same field are declared as two different types across the methods. The shadowing hides that, and readers can't tell whether a local or the field is meant. I'll drop the locals so every reference resolves to the field, and leave the null checks and early returns as they are.

The locals did act as snapshots. Without them, the field is read again after the null check. If anything reassigns these fields from another thread between the check and the use, the behaviour could differ. I think these calls run on one thread, but that still needs a look. I also need to confirm that later uses of `loader` in `loadDrama` compile against the field's real type. Tests should pin down three things: `onError` fires when `loader` is null, `onError` fires when `rewardLoader` is null, and `loadDrama` still creates the reward loader.